The category-button click handler in ReviewFrament is noisier than it needs to be. A local variable `s` is declared at the top of `onClick`. Each of the five cases assigns a genre name to it ("爱情", "动作", "喜剧", "奇幻", "犯罪") and on the next line passes it straight to `DataRepository.getDataListByType`. Nothing else reads it. I'd like this cleaned up so each case simply asks for its genre, with no change in behaviour. The handler should stay easy to read and to extend, in line with the small tidy-ups going on elsewhere in the app.

`onClick` handles the five buttons `bt1` to `bt5` through one switch on `view.getId()`. Each case gives the tapped button the `bg_h1` background, clears the background on the other four, and fills `dataList` from `DataRepository.getDataListByType`. The code after the switch then rebuilds the adapter and registers the click listener again. The local `String s` exists only to carry each genre literal from one line to the next, so it adds a declaration and five assignments without adding meaning.

The fix is to pass each literal directly into `getDataListByType` and delete the `s` declaration. I considered declaring `s` before the switch and making a single call afterwards. That would change how the code is shaped: if the id matched none of the cases, `s` would still be unassigned at that call. Keeping the call inside each case avoids that and leaves `dataList` untouched for any unmatched id, as it is today. I'm deliberately leaving the repeated background-reset code alone, because reworking it would widen the change beyond the dead variable.

Behaviour stays the same. Each case still fetches the same genre string in the same order. Nothing else in the method reads `s`, so it is the only thing that goes. This fits the other small cleanups I'm making: chaining the `addRightImageButton` result straight into `setOnClickListener` in ArticleDetailActivity1, and dropping the explicit `RxHttpNoBodyParam` and `ObservableLife` types and their imports in LauncherActivity. A UI test should confirm that tapping each button highlights only that button and loads the list for its genre, in particular that `bt4` still requests "奇幻" and `bt5` requests "犯罪".